The recompose callback that re-invokes several screen composables casts its captured values to types the composables no longer take. Variant 1 treats its `$onRetry` slot as a dialog state. The dropdown variant uses the old options type and passes a bare `Function0` as its callback. The fallback list variant treats its items as a bug-composables object. The result is a class that no longer lines up with the signatures it calls. Every variant should again hand each composable exactly the arguments it declares, so recomposition works for each screen.

`RecomposeActionJ` is a `Function2` that switches on `variant`. It pulls its captured fields (`$onAddClick`, `$anim`, `$onRetry`, `$uiState`, `$hasBugs`) back out with casts and calls the matching composable with `ComposeRuntime.updateChangedFlags(this.$$changed | 1)`. Right now variant 1 casts `$onRetry` to `DialogState`. Variant 4 casts `$uiState` to `ConvertOptions` and passes the raw `Function0` straight to `AutocompleteKt.DropdownIndicator`. The default branch casts `$onAddClick` to `BugComposables`. The composables on the other end now declare different parameter types, so these casts and arguments no longer fit.

I want the casts to follow the callee signatures rather than adapt the callees. For variant 1, `$onRetry` becomes `FormEditorMode`. For the default branch, `$onAddClick` becomes a `kotlinx.collections.immutable.ImmutableList`, since the list composable probably wants a stable collection for skipping. For variant 4, the options slot becomes `B_2`. The name is unclear, but it is what `DropdownIndicator` takes now. The callback goes through `Va.a_2.of(function09)` so it arrives in the wrapped form the callee expects instead of as a plain `Function0`. The imports change to match. The variant-4 constructor has to take `B_2` too, or callers building the action would still pass the old options type. Its field assignment (`$anim`, `$hasBugs`, and the rest) stays as is.

The companion `RecomposeActionO` needs the same treatment for `BugsScreen`. There the callbacks are wrapped with the `Va.*.of` helpers and the bugs callback uses the new `c_2` type. Any other construction sites of these actions probably need a look, so they pass values of the new types into the matching fields. Otherwise a cast fails only when that variant recomposes. Because any variant outside 0 to 4 falls into the default branch, a wrong variant value would quietly reach the `ImmutableList` cast. That is worth keeping in mind when checking constructors.

A test should build each variant through its constructor and invoke the action with a composer and a changed-flags int. It should check that the intended composable receives the captured arguments without a `ClassCastException`. For variant 4, it should confirm that `DropdownIndicator` gets the wrapped callback and that invoking it still calls the original `Function0`.